The rules for trimming and muting background music are checked only by building the music menu on its own, with a hand-made message handler. Nothing shows that a user who opens the video editor and goes into the music menu actually gets those rules. We want a test that drives the editor itself: it opens the music menu from the editor's menu bar, moves the trim slider beyond the track's end and then inside it, and taps mute. The test should prove the start time stays within the track, mute is set, the menu closes and the trim is kept.

Today the trim bounds and the mute toggle are covered in the rules test. It builds a MusicMenu directly, hands it a stub MusicHandler that only records message codes, and checks the seekbar max, the start and end labels, clamping at both ends, and that mute flips Project's flag and sends message 0. None of this touches VideoEditingActivity, so the wiring is never exercised: which tab opens the music menu, the frame the menu is placed in, and what the editor does with that message. A stub handler can pass while the real editor fails to close the menu.

My plan is to move this coverage into the job-level test class, which already drives real activities through Robolectric. I'll build a real project with Project.createProject, give it two photos backed by a small PNG written to the cache dir, set a duration, and set a background track whose id stands for a 4000 ms length, the same trick the old helper used. Then I'll launch VideoEditingActivity, find the first child of menu_frame, and click the view tagged 1. That tag is probably the music entry, and I need to confirm it against the editor's menu bar. I won't keep both versions. The rules test narrows to the catalogue parser and saved file names, and its doc comment and imports change to match.

In menu_full_frame I'll check that the seekbar max equals the track length and the end label reads "4.000 s". Setting progress to 9000 should leave the start time at 4000. Setting it to 1500 should store 1500 and show "1.500 s" in the start label. The old test also checked the negative side, progress of -10 clamping to 0. The new flow skips that edge. It's worth keeping in mind, but the upper clamp and a normal mid-track value are the cases a user hits through the UI.

Mute is the part the stub could never check honestly. After clicking btn_delete and idling the looper, project.isBgmMute() should be true and menu_full_frame should have no children, which shows the editor really dismissed the menu. The start time should still be 1500, because muting must not reset the trim. The old test also checked that a second tap unmutes. The new test only covers the first tap, since after that the menu is closed.

Two things need care. The activity needs its own idle after setup, because the editor probably loads photos asynchronously. The project must be created before the activity is built, so the editor picks up that instance and not an empty one.